The DeferredTask code has redundant explicit casts and type annotations that add noise and pull in imports used for nothing else. One spot is where a default Sentry trace context is built from a propagation context when none is present. The other is where Remote Config parameters are collected into the result map. I'd like these spots simplified and the unused imports dropped, with behaviour unchanged, so the file is easier to read and compiles without redundant-cast warnings.

When `traceContext` is null, the code reads `q` from `third` cast to `I0_2` and builds a `K1_2`. It passes `propagationContext.b` cast to `io.sentry.protocol.t_2`, `propagationContext.c` cast to `M1_2`, then "default" and two nulls. Those casts probably restate the fields' declared types, so Kotlin flags them as redundant. I'll check the field declarations to confirm. If they match, passing the fields directly keeps the same constructor overload and values. Once that cast goes, `M1_2` is probably unused elsewhere in the file and its import can be dropped. I'll grep for it first.

In the Remote Config path, a local `all` typed as `Map<String, FirebaseRemoteConfigValue>` exists only to feed `RemoteConfigHandler.parametersToMap`. Passing `remoteConfig.all` inline keeps the same call and the same inferred type. It also lets me remove the `FirebaseRemoteConfigValue` import, provided nothing else uses it. The copy into a new `HashMap` stays, so `properties` is still left untouched, as the comment promises. Nothing else needs to change. A test should confirm that the default trace context still carries the propagation context's values and the "default" operation. It should also confirm the returned map still includes "parameters" alongside the original properties.